In the contact jobs tests, the ampersand-group test repeats by hand the whole "open the group screen, create a group, add the friend, wait for the server" sequence that a golf-specific helper already does. Its wait is also weaker: it only checks that the server's group name contains "R&", and never checks the local group count. The setup should be shared by every test that needs a group containing the friend, whatever the group's name. The wait should look for the properly escaped group element on the server and confirm the local group holds one member.

Today `golfWithTheFriend` opens the Contact tab itself through `contactTab()`. It taps the left title button and `group_set`, builds the `RenmaiGroupActiviy` from the next started intent, and creates a group by answering "Golf". It then opens the add-members action (index 2) and picks the first contact. Last, it waits until the server's `group_name` for ME/FRIEND contains `<group>Golf</group>` and the local `GroupData` for "Golf" has a user count of 1. The rename and merge tests use it. The ampersand test copies the same steps inline with "R&D". Its wait only checks `contains("R&")`, which says nothing about how the name is encoded, and it never checks the local group.

I want one helper that takes the group name. The ampersand test also needs the `RenMaiActivity` afterwards, because it reads `contact_list` from that same activity after the refresh. So the helper cannot create its own main activity. It takes `main` as a parameter, and the two golf tests pass `contactTab()` directly. I'm naming it `groupWithTheFriend(main, group)`. It still returns the group activity, which the rename and merge tests use and the ampersand test ignores.

The tricky part is the server check. A name like "R&D" is stored inside XML in `group_name`, so the raw string will not appear there; the ampersand is escaped. Building the expected fragment as `"<group>" + group + "</group>"` would hang for "R&D" until the wait times out. The project has `StringUtils.escapeForXML`, which is probably what the client uses when it builds that field. Using it in the expected string makes the check exact for both names. For "Golf" it should return the input unchanged, so those tests keep the same condition. I should still confirm the client encodes through that same routine. If it escapes differently, the test would wait on something that never appears.

The local check calls `getGroupData(group)` with the plain name, since the in-memory data manager keys groups by their display name, not the escaped form. I'll keep both conditions joined with `&&` as today. The ampersand test now also waits for the local count to reach 1, which it didn't before. That is stricter, but it is the right precondition for a test that then says the group stays on the card after a refresh.

Nothing else has to move. The helper's Javadoc drops the mention of Golf, and `StringUtils` needs importing. The rename test still stops the server after setup and the merge test still creates Tennis afterwards, so their flow is unchanged apart from how they get there.

What the tests should then pin down: the setup wait for the ampersand group only finishes when the server holds the escaped element and the local group has exactly one member. The refresh assertions that follow then run against a known state, not a partial match on "R&". The golf-based tests should behave exactly as before.